The push-notification service class uses names that break Java conventions and hide meaning. Two instance fields are written in constant-style caps (USER_ID, POST_COUNT) even though they are reassigned on every message. Locals such as VID, IMG, n and NotificationImage do not say what they hold, and a URL object is misleadingly called urlConnection. This makes the handler harder to read and review. I want these renamed to descriptive camelCase names across the file, with notification behaviour staying exactly as it is.

In onMessageReceived the service reads two values from the "LogInPref" shared preferences into the fields USER_ID and POST_COUNT. When post_count is empty it sets POST_COUNT to "0". After that it branches on msg_type. Several branches check whether the user id is empty and route either to NewLoginOtp or to a logged-in screen. One branch subtracts the stored post count from the parsed data_id to work out a notification count. The "video" and "youtube" branches pull a video id out of data_id, build a thumbnail URL from it, and open the YouTube app if one resolves. If none does, they fall back to a web intent. Both notification helpers build a Notification named n, and downloadBitmap keeps its result in NotificationImage.

The trouble is only in the naming. All-caps names tell a Java reader that a value is a static final constant. These fields are mutable instance state, overwritten on every incoming message. VID and IMG are abbreviations, and n is too short to carry any meaning. NotificationImage uses PascalCase as if it were a type. In downloadBitmap, urlConnection actually holds a URL, while the real connection is a separate HttpURLConnection, so the name misleads.

I'll rename them. USER_ID and POST_COUNT become userId and postCount. VID becomes videoId and IMG becomes thumbnailUrl, in both the video and youtube branches. Each n becomes notification. In downloadBitmap, NotificationImage becomes bitmap and urlConnection becomes imageUrl. I could instead pull the repeated YouTube logic or the repeated login-routing check into helpers, which the duplication clearly invites. That would change structure, though, and make the rename harder to review. I want this step to be a pure rename that is easy to verify, and any refactor can come later.

I have to make sure every use is caught, or the build breaks or starts pointing at the wrong variable. USER_ID is checked in the announcement, news, suvichar-style, open_class, company_profile and post-count branches. POST_COUNT appears both in its default-to-"0" logic and in the Integer.parseInt subtraction. VID shows up three times in each YouTube branch: in the thumbnail URL, in the decoded watch URL, and in the web fallback. The fields are private, so nothing outside this class can refer to them. The preference keys "userID" and "post_count" are persisted data and must stay exactly as they are. I also need to check that no new name shadows anything. A local called notification inside the helpers could clash with a field or parameter of the same name, so I'll look at each helper's signature.

Edge cases stay as they are, because the logic does not change. The empty-string default for postCount still becomes "0". Integer.parseInt can still throw on a bad data_id, inside whatever exception handling already surrounds it. downloadBitmap still swallows IOException and returns null when the fetch fails.

For tests, a unit test around onMessageReceived is awkward because of the Android dependencies. The key things to pin down are these. With an empty userID, announcement, news and company_profile messages route to NewLoginOtp. With a userID set, they route to the logged-in activity. The post-count difference is computed from data_id minus the stored count, with a missing count treated as zero. For a YouTube message, the thumbnail and fallback URLs are built from the part of data_id after the last slash. A clean compile plus these checks should show the behaviour is unchanged.